Some local names in the pay page classes don't say what they hold. The result callback calls the balance `gold` and the error text `errm`. The balance callback also uses `gold`. The password listener has `strPassword`, and the dialog builders name a password dialog view `loginPageView`. This makes the payment flow harder to read and review. The names should describe their contents, and behaviour must not change.

In `PayPage$PayResultCallback.onResult`, the Double parameter is named `gold`. The value is stored through `CurrencyHelper.getInstance().setBalance`, and nothing else in the method treats it as gold. I'll rename it `balance` to match the setter it feeds. The failure branch builds its dialog text in `errm`. It takes `getResult()` first and falls back to the -4003, -23002 or generic failure string when that is empty. I'll call it `message`, since it is passed straight to `builder.setMessage`. The branching order and the comments describing it stay as they are.

The same names appear in the neighbouring classes, so I'll rename them together to keep things consistent. `PayPage$BalanceCallback` also takes `gold` and should get `balance`. `strPassword` in `PayPage$PayPasswordOkListener` becomes `password`. In `showInputDialog` and `showConfirmDialog`, `loginPageView` becomes `dialogView`, because it inflates `password_dialog` and is not a login page. The vague `v` becomes `titleView`. Each rename stays inside one method or constructor parameter list, so no signatures seen by callers change. The public `onResult(int, Double)` only renames its parameter, which Java ignores for overriding and call sites. No new test is needed beyond the existing ones. A compile check and a quick pass over success, failure and empty-password paths should confirm nothing moved.